In SlideViewGroup.onMeasure, the bottom slide panel is measured with a height spec built from a bare 0 mode, and a comment is needed to explain that this means UNSPECIFIED. The intent should be readable straight from the code, with no change in behaviour.

Right now onMeasure measures slideGroupBottom with the incoming width spec and a height spec made from size 0 and mode 0. It then stores the measured height in slideViewHeight before measuring contentViewGroup. Mode 0 is MeasureSpec.UNSPECIFIED, so the panel reports its natural height. The code only says so through a comment that explains the magic number. That is fragile, because someone editing the code could read the literal 0 as EXACTLY or as a size.

I'll pass MeasureSpec.UNSPECIFIED by name and cut the comment down to the intent, that the panel reports its natural height whatever space is offered. Since the constant's value is 0, the spec stays the same and nothing else needs to change. I'm leaving out a real test because behaviour doesn't change. At most, a check that slideViewHeight equals the panel's natural height under a tight parent height would pin it down.